The ConfigTaskKnwge entity can only write to the database one statement at a time. Bulk jobs that insert, update or delete many knowledge-base rows pay one round trip per row. This entity should offer the same batched insert, update, delete and recursive delete that other entities are getting, with the same extension-point behaviour as the immediate operations. It should also join the housekeeping-column handling: its create/modify timestamp, user and program fields are dropped from memory and reloaded on demand. The per-table property yfs.unset.dbhk.fields.YFS_CONFIG_TASK_KNWGE, on by default, lets operators turn that off.

Today the base class exposes update, recursive update, insert, delete and recursive delete. Each one fires its BEFORE extension point, calls straight into YFS_Config_Task_KnwgeDBHome, and then fires the matching AFTER point. Nothing lets a caller queue the work and flush it later. The entity carries updateInProgress and updateHangoffInProgress guards but has no equivalent for batching. The entity also has no way to release its six housekeeping fields once they have been read.

For batching I want thin entity-level entry points for recursive update, insert, delete and recursive delete. Each delegates to a same-named addToBatch method on the DB home. That DB home method probably exists alongside this work, but I still need to check its signature. The main choice is whether batched calls should fire the same extension points as the immediate ones. I am reusing EP_BEFORE/AFTER_UPDATE_RECURSIVE, EP_BEFORE/AFTER_INSERT, EP_BEFORE/AFTER_DELETE and EP_BEFORE/AFTER_DELETE_RECURSIVE rather than inventing batch-specific names. That way existing listeners keep working without knowing whether the row was written now or queued. The catch is that the AFTER point now fires when the row is queued, not when it reaches the database. Listeners that assume the row is already persisted need a look. The recursive delete variant calls validateDelete() before queueing, so a delete that would be rejected never enters the batch. updateNoCheck and deleteNoCheck get no batch counterparts here.

I am also adding addToBatchInProgress and addHangoffToBatchInProgress beside the existing in-progress flags. This matches what YFS_Common_CodeBase is getting. They are probably used by the DB home or by subclasses to stop reentrant batching, the same way the update flags guard updates.

For housekeeping fields I am following the pattern that YFS_Search_Index_ProcessBase and YFS_Migration_ProgressBase use. unsetDBHKFields nulls modifyuserid, modifyprogid, createuserid, createprogid, modifyts and createts. It also clears their loadedFlags bits so the getters fall back to loadRest(). The indices here are createts 6, modifyts 7, createuserid 8, modifyuserid 9, createprogid 10 and modifyprogid 11. They have to match this entity's field order; a wrong index would leave a stale value marked as loaded or clear an unrelated column. loadRestIfDBHKFieldsNotSet reloads the row only when unsetting is enabled.

The toggle is a static final flag. It combines the global YFCEntity.bUnsetDBHKFields with the per-table yfs property, which defaults to true. It is read once at class load, so changing the property needs a restart. When it is off, unsetDBHKFields returns early and loadRestIfDBHKFieldsNotSet does nothing. This change is one of many generated entity classes getting the same treatment, so the unseen files follow the same shape with their own indices.

Tests should cover the following:
- Each batch method fires the same BEFORE and AFTER extension points as its immediate counterpart and hands off to the DB home, not the immediate path.
- Recursive delete still runs validateDelete before anything is queued.
- After unsetDBHKFields, each of the six getters triggers loadRest and returns the database value.
- The other columns keep their loaded state.
- With the per-table property set to false, the fields stay populated and no reload happens.